Across the app's activities, view lookups are still written with explicit casts such as (Button) findViewById(...) or (TextView) row.findViewById(...). With the generic findViewById available in current SDKs these casts are redundant. They clutter the code, produce lint warnings, and can hide a type mismatch behind a runtime cast. The checkout shipping/billing screen, the address list, and the category and filter screens should all do these lookups without the redundant casts, with no change in behaviour.

In the shipping detail screen, onCreate fetches the two address-row containers, the billing section, the two "add" buttons, the continue button and the "billing same" checkbox. Each fetch casts the findViewById result to LinearLayout, Button or CheckBox. The row-building loop does the same thing for each inflated shipping_detail_address_row, casting to RadioButton and TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let the declared type of the field or local drive the inference. I don't want to introduce view binding or a helper method. That would be a much bigger change than this cleanup calls for. Also, casts that are not simple assignment targets should stay as they are. MenuItemCompat.getActionView in the other screens is one example, and so is the getSystemService call for the inflater. Those are not generic, so removing their casts would not compile.

The same cleanup goes into the other activities: AddressList and its view holder, FilterCatValue, FilterCatValue_Item and Sub_Categary. That covers the view setup and badge counters, and the radio_price popups in the filter screens. One edge case matters. A mismatched layout type used to fail at the cast, and after this change it probably fails at the assignment's implicit cast instead, so the failure behaviour is the same. No test needs behaviour pinned down beyond a build and a quick smoke test. Each screen should still inflate, and the shipping rows should still render and respond to the radio and edit taps.